The contact dialogs call the shared dialog helpers under names that differ from the rest of the app. Here the log-options builder is called `logOptions` and the scaffold is called `dialog`. The identity-verifying, super-like and auth-error dialogs call the same helpers `createDialogState` and `DialogScaffold`. Because of the mismatch, the shared code can't be searched, reviewed or moved as one unit.

I want every dialog in the contact flow to use the same consistently named dialog host as the other screens. The dialogs must look and behave exactly as before: same titles, buttons, close button, logging page and GTM data.

The contact dialogs file imports `DialogComposables` and uses two helpers from it. `logOptions` builds the dialog's logging state, in one place from a `LogUnit.LogPage.LogDialog("ageVerify", "message")` and in another from a `NewViewLogData.Dialog` for the waiting-message dialog. `dialog` is the scaffold that takes the icon, title, message, button, close button, log options and callback. Sibling files do the same two jobs but call them `createDialogState` (one file even uses `createDialogState$default`) and `DialogScaffold`. These are probably the same helpers reached under different names, which is the inconsistency I want gone.

The plan is to point every call at one host, `AlertDialogHost`. Its two entry points are `createDialogState` and `DialogScaffold`. In this file that means swapping the import and renaming the three call sites.

I am deliberately changing only the receiver and the method name, not the arguments. Those arguments carry Compose change-tracking bit masks: the `dirty << 12` shifts masked with 0x1c00000 and 0xe000000, the literal `| 6`, the default masks 119 and 111, and the trailing 32. Each bit position matches a parameter slot. Reordering parameters or introducing named wrappers would force me to recompute every mask. A plain rename keeps the slot layout, provided the new host keeps the same parameter order, and I need to confirm that signature before relying on it.

The other dialog files move to the same host at the same time, including the auth-error file's `createDialogState$default` call, so nothing keeps a second spelling. I still need to search the whole project for remaining references to `DialogComposables`. Only once nothing uses it can it probably be dropped.

A test should show that the age-verify contact dialog still logs under page "ageVerify" with source "message", and that the must-pay dialog still reports `GTMPageName.Message` and `GTMModuleName.WaitingMessageDialog`. It should also show that the confirm and dismiss callbacks still fire and that recomposition skipping is unchanged.